The iTunes XML import ignores the library location chosen in the options dialog and always reads the bundled sample file, so users can never import their own library. It should read the file at the configured location, and still fall back to the bundled sample while no location is set. A library file that has no Tracks section should simply yield no songs. At present asking such a collection whether it has another song fails instead of answering no.

Right now init builds a DocumentBuilder and always parses getClass().getResourceAsStream("resources/sample.xml"). The comment there even admits that the options dialog location is ignored. The fix is to read ITunesXMLSettings.instance().getITunesLocation(). I parse that path as a File when it is non-empty and keep the bundled sample when it is empty, so a fresh install with nothing set still behaves as it does today. I should still check whether the getter can return null rather than an empty string. Parse failures already fall into the catch block and are logged.

The count in length_ is bumped inside the NodeFilter's acceptNode. The filter runs every time the iterator evaluates a node, and ITunesXMLIterator.hasNext peeks by stepping forward and then back. So the count depends on how often the iterator walks the nodes, not on the library itself. I'm moving the increment out of the filter to the point where the Tracks key is matched. What length_ is meant to hold downstream still needs a look.

When no dict's preceding key reads "Tracks", itr stays null and goes into ITunesXMLIterator as null. Its hasNext calls itr_.nextNode() unguarded, so a library without Tracks throws instead of reporting no songs. I'll guard that call so a null iterator means there is no next element. next probably deserves the same check.

For tests, the settings object is a singleton, so the helper should set the location explicitly each time. The existing tests pass an empty string and keep reading the sample. A new test should write a temporary plist with only a Playlists key and assert that hasNext is false. That covers both reading the configured path and the case with no Tracks.